The fragments inflate their data-binding layouts through the project's own BindingInflater helper rather than the standard AndroidX data-binding entry point. We want each fragment to inflate its binding the standard way, so that this indirection is gone and onCreateView reads like ordinary data-binding code.

ListadoComponentesFragment inflates fragment_bolsa into a FragmentBolsaBinding by calling BindingInflater.inflate with the inflater, layout id, container and false. It only does this while binding is null. On a later call it keeps the existing binding and marks the fragment initialized. My plan is to call DataBindingUtil.inflate with the same arguments and the explicit FragmentBolsaBinding type argument, and to swap the BindingInflater import for androidx.databinding.DataBindingUtil. The reuse logic around the call does not change.

The other fragments need the same edit: Noticias, AnalisisBolsa, MiCarteraCripto, PrimaRiesgo, ListadoCriptomonedas, DetalleNoticia, Primas, BaseListadoVariasBolsas, Notifications and Settings. In SettingsFragment the cast to FragmentAjustesBinding can go, because the type is inferred from _binding. After that I still need to check whether anything else uses BindingInflater before dropping it.

A test should confirm that each layout still inflates to its generated binding class with lifecycleOwner set. It should also confirm that a second onCreateView reuses the binding instead of inflating again.